When the core pushes a message list to the chat page, the messages it holds do not yet reliably show up as readable rows. Each message should appear in the list with its own text content, in the order the core gives. Each row should be tall enough to show that text without clipping. This matters because the chat panel is useless if people can't read what was said. I also want a test that drives the page the way the core does, so the behaviour can't quietly break again.

The chat page test already opens the page and checks the history pull. A refresh on the list's parent container sends `EVENT_PULL_HISTORY` to the core. Nothing yet checks what the list shows once the core answers. The core does not send the message bodies in the update itself. `PROP_MSG_LIST_UPDATE` carries an `update_type` and a `msg_list` of items, each holding only a type id and a message id. So the view has to go back to the core for each message by id to learn its sender, receiver and text items. Under test, that lookup needs a way to seed per-message data on the native core fake. I'll give the fake a setter keyed by message id that takes the same field map the core would return. That fake probably needs a look to make sure it answers the view's lookup path.

I want to test through the real entry points rather than building the adapter or rows by hand. That means seeding two text messages, pushing one list update with both ids, and idling the main looper. Then I walk the list's children as `ChatMessageContainer` rows and collect their `ChatMessageText` children. Asserting on the view tree catches failures that an internal data check would miss. Examples are a row bound to the wrong message, text never set, or a layout that measures the text at zero height.

Two messages are enough to pin down order and one-row-per-message mapping. The expected texts are exactly "Hello" then "See you". The height check has two parts. The text must have a height above zero, so it was actually measured and laid out. Its parent row must be at least as tall as the text, so a row with a fixed or stale height can't clip it. I deliberately don't assert exact pixel heights, because those depend on fonts and density under the test runtime.

Each text message carries an item array with an item type of 0 for plain text. If the view ignores the items or reads the wrong field, the text comes out empty and the assertion fails. On the production side, the list view's binding and the row's measuring probably need to change so text rows size to their content. The test needs imports for the row and text view classes.